The account test that covers logging out while the server is unreachable only checks that the user is still logged in. It idles on a condition that never becomes true. It should show that the app stays on a logged-in main screen, that the refused request's failure gets logged, and that no "已退出登录" toast appears. Without this, a regression in that path could go unnoticed.

Right now the test points the server property at an unreachable local address and clicks about_quitlogin. Then it calls idleUntil with a condition that is always false, so it just burns the whole idle budget. The only check after that is AccountManager.isLogined(). It never waits for the failed request to come back, and nothing checks what the user sees.

I'll make the click return the Act_Main it leads to. Then I'll wait until ShadowLog has an entry under the "logout" tag, because the refused request's failure is only logged. That gives a real completion signal instead of a blind wait. Once it fires, I'll check four things: isLogined() is still true, main_user still reads "用户1111", main_login is GONE, and ShadowToast never showed "已退出登录". The log tag comes from the logout code, which I should confirm still logs under "logout". The test also needs View and assertFalse available, so the imports want a look.